Photo results in CompanyAuthenticationActivity's onActivityResult are matched against the bare numbers 2 (camera) and 110 (gallery). These have to stay in step with the codes the photo panel launches with, and that is easy to get wrong. The handler should use the panel's own named request codes so the two cannot drift apart.

Right now onActivityResult checks requestCode == 2 for a camera shot and requestCode == 110 for a gallery pick. Both branches also need RESULT_OK. The numbers only work because they match what TakePhotoPanel uses when it starts those intents. Nothing ties them together, so a change in the panel would silently break this screen. The same pattern is copied across many activities, including MyInfoActivity's crop code 3. I'll use TakePhotoPanel.PHOTO_CAMERA and TakePhotoPanel.REQUEST_CODE_GALLERY everywhere, which makes the panel the single source of truth. A per-activity constant would just repeat the duplication.

Behaviour should stay identical. That holds only if those constants really equal 2 and 110, and I still need to confirm that in TakePhotoPanel. The RESULT_OK checks stay as they are, so a cancelled pick still leaves path and uploadPic untouched. The stale "2: camera result, 110: gallery result" comment could be revised. A test should send each code with RESULT_OK and check that setImage and uploadPic are updated, and check that a cancelled result changes nothing.